The address lines config no longer fits the current Kotlin `AddressFormField` and `LengthValidator`. Its Java field initializers still pass two trailing integers per field, and some validators pass an extra trailing argument, so the onboarding address form is out of step with what those types now accept. I want every address field (number, postcode, province, street, addition, city, building) built against the current types. The number field keeps its numeric keyboard. Any field with no keyboard type falls back to alphanumeric. The postcode capitalizes every character, and all other fields capitalize words.

Today `AddressLinesConfig` builds its fields in two places. Number, street and addition are created in field initializers. Postcode, city, building and province are created in the constructor once the config is available. Each `AddressFormField` call passes a key, a validator, a `BoxedString.Simple` hint and a keyboard type (numeric for number, the config's postcode type for postcode, null for the rest). After those come two integers: 0 and 40 for number, 1 and 8 for postcode, 0 and 56 elsewhere. Several `LengthValidator` calls also carry a fifth argument of 2. `AddressFormField` is now a Kotlin data class whose keyboard settings are defaulted parameters. Those are `keyboardImeAction`, `keyboardType` and `keyboardCapitalization`, and Java callers cannot reach them through defaults. The integer form probably has no matching constructor any more.

I'm adding a secondary constructor on the Kotlin side that Java can call. It takes key, validator, hint, a nullable keyboard type and a `characters` flag. A null keyboard type maps to `KeyboardType.ALPHANUMERIC`, and the flag picks `KeyboardCapitalization.Characters` over `Words`. I could annotate the primary constructor with `@JvmOverloads` instead, but that only produces overloads that drop trailing parameters. Java would then have to pass `keyboardImeAction` explicitly just to set capitalization, and it still wouldn't absorb the nulls the config passes. A small explicit constructor keeps the Java call sites short and puts the null handling in one place. The `ImeAction.Next` default stays as it is.

In the config, only postcode passes `true` for `characters`, which fits postal codes that are typically upper-case. Every other field passes `false`. The `LengthValidator` calls drop the trailing 2 and use the four-argument form. I'm setting its boolean to `true` for number, street and city, while addition and building keep `false`. What that flag means still needs a look in `LengthValidator` itself, so I'm not describing its effect here. The `RegexValidator` calls for postcode and province, and their null-to-empty handling, are unchanged. Whether `getPostcodeKeyboardType()` can return null also still needs checking. If it can, the new fallback to alphanumeric covers it.

Tests should pin down a few things. The number field keeps `KeyboardType.NUMERIC`. A null keyboard type produces `ALPHANUMERIC`. The postcode uses `Characters` capitalization while street, city, building, addition and province use `Words`. Every field uses `ImeAction.Next`. A config with a null postcode or province rule still builds its fields. The other files touched alongside, such as the social email view model, need their own compile check against the renamed APIs.